The JS bridge event types have been merged into one sealed hierarchy, and the old article-opening event kinds are gone. The collector that stores and forwards bridge events must now handle tracking and flag events from the queue, so these are cached and delivered again.

Today `EventsMapCollector` takes each emitted value as a list and casts its first element to `Event`. An empty list gives null. If that element is `AppEvent.OpenArticle` or `AppEvent.OpenArticleList`, it calls `mapper.repository.setValue` and then emits the element upstream. Those types are being replaced by `NavigationAction`, which has no article-list variant. The sibling `EventsFlow` now covers `Article`, `Navigate`, `Tab` and `PageByPath`. `Gallery` and `ImageLinkDialog` are `Response` entries kept in the response cache and opened by number. That leaves `Tracking` and `Flag` for this collector.

I import `NavigationAction` under the existing names `AppEvent` and `Event`, as the other usecase files do, so that only the type checks change and the rest of the body stays as it is. `PreferenceStore.setValue` now takes a `NavigationAction` and is no longer suspend, so the call still fits. The null check and the first-element-only rule stay as they are. A test should confirm that a list headed by `Tracking` or by `Flag` is stored and emitted, and that one headed by `Article` or an empty list does not take this branch.